Sharing the take-off image from the Facebook post dialog is broken on current Android. Tapping share freezes the screen while the picture downloads, and then usually nothing happens: the chooser never opens, or the receiving app cannot read the image. The image is also written to a shared folder at the root of external storage, which newer Android versions no longer let the app use freely. Users should get the share chooser with the image and caption attached, without the UI hanging. If the image cannot be prepared, the dialog should stay open with the existing error toast so they can retry.

Right now shareImage does everything on the thread that calls it, which is the click handler or the permission-result callback. It builds a path under Environment.getExternalStorageDirectory() in a "Crowdfire" folder. If a non-empty jpeg for mTakeOffUUID already exists there, it reuses it. Otherwise it calls ImageLoader's loadImageSync, compresses the bitmap to JPEG and writes it out. It then fires an ACTION_SEND intent whose stream is a "file://" Uri, and dismisses the dialog. If no path comes out, it logs to Crashlytics and shows the takeoff_image_path_is_null toast, leaving the dialog open.

I see three problems. First, loadImageSync blocks the UI thread for a network download plus a full-quality compress and a disk write, which is exactly what freezes the screen. Second, handing out a file:// Uri fails on modern Android: startActivity throws, the generic catch swallows the exception into Crashlytics, and the user just sees nothing happen. Third, the external storage root is not a place the app can count on writing to any more. Nothing here creates the folder either, so createNewFile can fail with an IOException.

My plan is to write into the app's own external files directory, getExternalFilesDir(Environment.DIRECTORY_PICTURES). The app can write there without broad storage access, and a FileProvider can serve it. For the stream I'll use FileProvider.getUriForFile with the "com.synora.android.provider" authority instead of parsing a file path. I could drop the whole file step and share the bitmap some other way, but the existing cache-by-UUID reuse is worth keeping, and a content Uri from a provider is the standard route.

For threading, I'll move the lookup, download and write into an AsyncTask's doInBackground. The share or the toast goes in onPostExecute on the UI thread. I'll run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it isn't queued behind the app's other serial tasks. The background code should not read fragment fields that could change, so I'll copy the file and mTakeOffImageUrl into final locals first. The dialog may be dismissed or the activity torn down while the download runs, so onPostExecute bails out unless isAdded(). That guard matters because it calls getActivity(), getString and dismiss(). The failure branch keeps the same behaviour as now: log, toast, dialog stays open. The createNewFile-or-empty check keeps its meaning too.

Other things have to change with this. The provider authority has to be declared in the manifest, with a paths resource that covers the external-files Pictures folder. That probably needs adding or at least a look. There is also a subtlety in how the host sets things up. FileProvider caches its path roots in a static map keyed by authority, so they stay bound to whichever Application first resolved them. Where the host brings up a fresh application state, that cache has to be cleared so the roots resolve against the current one. That reset belongs in the host's rebind path, not in this dialog. The storage-permission request that leads into shareImage is probably no longer strictly needed for this folder, but I'll leave that flow alone for now.

A test should check several things. The share intent carries a content Uri with the provider authority, not a file Uri. The file lands under the app's Pictures directory and is reused when it is already non-empty. With StrictMode on, no network or disk access happens on the main thread. The dialog dismisses after a successful share, and it stays open with the toast when the image fails to load. Finally, dismissing the dialog before the background work finishes must not crash.